The scanner screen sometimes starts scanning again while a product lookup is still running. After a code is read the camera pauses, but any update from the catalog download (finished, failed, background loading, or no value) turns it back on. The same or another code can then start extra lookups behind the progress dialog. It also resumes while the download overlay is on screen. The camera should stay paused until the lookup ends: the product opens or the error dialog is closed. Separately, the camera view should follow the fragment's view lifecycle, not outlive it.

Today the catalog download observer calls `binding.barcodeView.resume()` for every state except LOADING. That covers LOADING_BACKGROUND, SUCCESS, FAIL and SUCCESS_WITH_PLAN_FACT, plus a failed result and a null value. It knows nothing about the scan flow. Once a barcode is read, the callback calls `viewModel.findProduct(result)` and leaves scanning paused so one code cannot start more lookups. But a download emission that lands during the lookup resumes the camera anyway, which defeats that pause. The same blind resume also happens while `binding.downloadForeground` is visible, and there the camera should stay quiet.

The cause is that two parts of the fragment both decide whether the camera runs, and the download side has no idea a lookup is pending. I don't want to fold lookup state into the view model or reorder the LiveData streams. The simplest fix is a fragment-local boolean, set just before `findProduct` is called. All the download-driven resume paths then go through one helper. It returns early if that flag is set or the download overlay is visible, and otherwise resumes the barcode view. The LOADING branch keeps pausing as it does now. The dialog-dismiss path still resumes the camera directly, because it is the intended end of a failed lookup and must clear the flag first.

The flag has to be cleared wherever a lookup finishes. When a product is found I clear it next to `hideProgressDialog()`, before ProductActivity starts. When the lookup fails, I clear it in the dismiss listener just before resuming, so scanning restarts only after the user closes the dialog, as the existing comment says. I also clear it in `onDestroyView`. Otherwise a lookup cut short by view destruction would leave the flag stuck, and every download-driven resume on the new view would be blocked. The helper reads `binding`, so it must only run while a view exists. The download observer uses `viewLifecycleOwner`, so that holds.

The same ownership problem shows up in how the barcode view joins the lifecycle. It is added as an observer of the fragment's own `lifecycle`. When the view is destroyed and recreated, for example on the back stack, the old view stays registered. It keeps receiving start and stop events after its binding is gone, and each new view adds one more observer. Registering with `viewLifecycleOwner.lifecycle` instead ties each barcode view to exactly the view it belongs to. The comment needs to say "fragment view lifecycle" to match.

A test should pin down several things. After a scan, emitting SUCCESS, FAIL, LOADING_BACKGROUND, a failed result or null from the download LiveData must not resume the camera while the lookup is pending. Closing the not-found dialog must resume it. Once the product-found path has run, a later download emission must be able to resume the camera again. With the download overlay visible, no download emission should resume the camera. Recreating the fragment view must leave only one active lifecycle observer on the barcode view.